The updater builds its config file paths with Windows backslashes. On Linux or macOS it cannot find or create base.ini or load the language .ini files, so it fails at startup. Config loading should work on any operating system, not just Windows.

BizConfig's initBaseConfigValues joins FileUtil.getRootPath() and "\\base.ini". When that file is missing, it copies the template from getAppConfigPath() plus "\\base.ini". initBizLanguage builds the language file path the same way, with a backslash before the prefix and LANGUAGE value. On a non-Windows JVM a backslash is an ordinary filename character, not a separator, so these become odd names next to the directory and the file is never found. I'll switch these joins to forward slashes. getAppConfigPath already uses "/config", and Windows Java accepts "/" too, so one form works everywhere.

I could use File.separator or new File(dir, name) instead, but the rest of the code concatenates strings with "/". I'm also changing ResourceManager, MainShell, MainCtrl and KSUtil the same way, so a plain slash keeps everything consistent. A test should run with user.dir set to a temp directory that has config/base.ini. It should check that base.ini is copied into the root, and that a language file named from LANGUAGE is found.